The "mine" screen fragment still calls a set of short, unclear helpers such as E0, x0, s2, u2, L and I1, along with a separate toast utility. It also calls a top-bar title view and a login-flag property that the shared base fragment, the top-bar layout and the user model no longer offer in that form. The screen should build against those shared pieces again and be readable, and it should behave exactly as it does now. That covers the title and version text, login refresh on return, VIP styling, navigation, and the toast shown when no email app exists.

Right now the fragment leans on unclear short helpers for basic fragment work. E0 loads strings, x0() supplies colours and drawables, and s2(), u2() and L() supply the activity or context. I1 acts as the lifecycle hook that refreshes login state and the unread message count every time the screen comes back. bindUserInfo pushes the user into the shared view model through q(info). The top bar is reached as tvTitle, the cached user's flag is read as a property, isLogin, and the missing-mail-app fallback goes through ToastUtils. Other fragments are being moved to the standard names at the same time. The top bar now exposes topTitleText, UserInfo's isLogin is read as a call, and the home screen already uses onResume, requireContext() and requireActivity(). So this file has to follow or it stops compiling.

I am mapping each helper to its plain Android counterpart rather than adding local aliases with the old names. Aliases would keep the code just as hard to read and would hide what each call really does. E0 becomes getString, and x0() becomes resources. s2() becomes requireActivity() where the ANDROID_ID lookup needs a content resolver. u2() becomes requireContext() for the watch-history intent, L() becomes context for the sign-in intent, and I1 becomes an override of onResume that still calls super first. The view-model update becomes an assignment to value. The toast now goes through KeyValueStore.showToast, and the ToastUtils import goes away. I still need to confirm that KeyValueStore really provides showToast with a plain string argument.

Behaviour has to stay the same, so I am keeping every visible detail untouched. That includes the "name(code)" version string, the cached-then-fresh profile binding, the full reset of name, avatar, VIP look and balance on logout, the hard-coded membership labels, and the svip_expires_time check. The resources.getColor and getDrawable calls with one argument are deprecated. I am leaving them as they are instead of switching to ContextCompat, so the visual result does not move as a side effect.

There are some edge cases. requireActivity() and requireContext() throw if the fragment is detached, while context is nullable. The sign-in path passes context straight into Intent, so a tap after detach would probably fail there instead of somewhere else. It runs from a click handler, so the fragment should be attached, but I want to check that. Setting value on the LiveData is only valid on the main thread. bindUserInfo runs from the cached path in refreshLoginState and from the loadUserProfile callback, so I need to check that the presenter delivers that callback on the main thread, or switch to postValue. isLogin turning into a call also assumes UserInfo now defines it as a function, and that the logout branch's check matches it.

Beyond this file, the top-bar layout has to provide topTitleText, the base fragment must not also define I1 in a way that clashes, and any other place still using the old helper names needs the same treatment. The home, shelf and welfare fragments are being moved along with this one, so I should look for callers that still use the old names.

A test should pin down a few things. Resuming the fragment calls refreshLoginState and loadFeedbackReplyCount once per resume. A logged-out user sees the reset fields: the default head, hidden VIP icon, hidden edit entry and hidden top-right image, a balance of "0", and the add-VIP text and colours. A VIP user gets the VIP drawable and the dark-blue text colours. The shared view model receives the bound user. The email fallback shows the no-email-app string. The title should also read the mine string in white.